When a user account is created, its password is stored as one salted SHA-256 digest. We want new passwords stored with an iterated PBKDF2 key derivation (HMAC-SHA256) instead, following current password-storage practice. Login must verify both kinds of row. New accounts should get the PBKDF2 form. Accounts already saved with SHA-256, or with no algorithm recorded, must keep logging in without a reset. The stored hash must stay comparable the same way it is now: a lowercase hex string checked against what the user types.

Today authenticateUser reads the stored password, salt and algorithm for the account. A null salt becomes "" and a null algorithm becomes "SHA-256". It then runs MessageDigest.getInstance(algorithm) over salt plus password as UTF-8, hex-encodes the result, and compares it with the lowercased stored value using MessageDigest.isEqual. The writer in UserLoginListener uses DigestUtils.sha256Hex on the same concatenation and records "SHA-256". A PBKDF2 name such as PBKDF2WithHmacSHA256 cannot go through MessageDigest, so login cannot verify such a row. I have to branch on the stored algorithm.

I will use SecretKeyFactory with a PBEKeySpec for any algorithm that starts with "PBKDF2", and keep the MessageDigest path for everything else, so existing rows behave as before. The iteration count is not stored per row. The writer and the checker must therefore share one value, so I will make it a public constant that UserLoginListener also uses. A side effect: changing it later will invalidate every PBKDF2 row already stored. Storing it per row would need a schema change, and that is more than this task needs. The key length is 256 bits on both sides.

One subtle point is the salt. The writer keeps it as a hex string, and I pass that string's UTF-8 bytes as the PBKDF2 salt rather than decoding the hex. That works only if both sides do exactly the same thing, so I will match them. The final comparison is unchanged: hex output from either branch is lowercase, and the stored value is lowercased before comparing.

In UserLoginListener I will replace the sha256Hex call with the same derivation, set ALGORITHM to "PBKDF2WithHmacSHA256", and drop the unused DigestUtils import. Tests should cover four cases: a freshly created user logs in, a legacy SHA-256 row still logs in, a row with a null algorithm still takes the SHA-256 path, and a wrong password fails on both paths.